The private background-loader class in the spreadsheet import frames is spelled MyLoadWroker, a typo for "Worker". It should be spelled correctly in both the customer transaction import frame and the customer import frame, so the code reads cleanly and is easy to search.

Right now ImportCustTxSSIfrm declares a private inner class MyLoadWroker that extends SwingWorker. The frame starts it right after the user approves a file in the JFileChooser and the path is written into txtFile. Its construct method builds a SpreadsheetModel from that path. Nothing is broken at runtime. The name is simply misspelled, and anyone grepping for "Worker" misses it. ImportCustomerSSIfrm has the same misspelled private class and the same call site.

The fix is a plain rename to MyLoadWorker, covering the declaration and the one instantiation in each file. Both classes are private inner classes, so nothing outside their enclosing frames can refer to them. I should still search the project for any other use of the old name, such as in comments. There is no behaviour to test. The check is that both frames still compile and still load the chosen spreadsheet in the background.